The voice-record flow in the music editor still calls the old timeline helpers and the old effect-list accessor. Those have been replaced across the editor by the shared base view-model API. Voice records should be added through the same naming, slot-lookup and free-duration helpers that music tracks use. Their behaviour must not change, and they must keep their own minimum voice duration.

Right now addVoiceRecordCoroutine builds its name with generateNameOf. It finds a slot with findEffectIndexOf over musicEffects() and measures the free space with computeTimelineOffsetOf. The track-adding path has already moved to generateEffectName-style naming, getCurrentTimelineIndex over the effects property and getTimeToNextEffect, and the old helpers are probably going away. That leaves this file pointing at names that no longer match the base class. I'll switch the voice-record path to the same helpers, renaming the arguments: maskString, namePrefix and containsStr for the name; currentEffects, startPositionMs and minDurationMs for the lookup; timelineIndex, startPositionMs and totalDurationMs for the offset.

I'm keeping the voice-specific behaviour. The lookup still passes config.minVoiceDurationMs, not the renamed track minimum, config.minEffectDurationMs. The early return on a null index stays, and so does the rejection when the free slot is shorter than minVoiceDurationMs. The free length is still always computed from the slot, because voice records have no right-border case. I should check that the parameter mapping of generateEffectName matches the old pattern, prefix and suffix meanings. A test should pin down that a record is skipped when no slot fits or when too little time remains, and that a valid one gets a "vr-" name.